The voice-call floating overlay code in VoiceCallFloatManager sizes and places its window using two locals with meaningless names, `r` and `r2`. That makes it hard to tell which value is the width and which is the height when reading the layout math for the x offset and y offset. Rename them to say what they hold. The overlay's size and position must stay exactly as they are today.

In the show path, two values are each computed as `AppContext.dpToPx(60.0f)`. The first feeds `layoutParams.width` and the x offset, which is `getScreenWidth() - r - dpToPx(7)`. The second feeds `layoutParams.height` and the y offset, `(r2 * 4) / 3`. Both happen to hold the same number, so the names `r` and `r2` give no hint which dimension each one is meant to be. If someone later makes the overlay non-square, swapping them would go unnoticed. I'm renaming them `width` and `height` to match the `layoutParams` fields they are assigned to. That ties the x math to the width and the y math to the height, which is what the existing comments already describe. I considered collapsing them into one `size` variable, but that would hide the intent of keeping two separate dimensions.

This is a pure rename, so behaviour must not change. The `zArr` markers stay in the same order, the integer division in the y offset keeps its rounding, and the early return when `floatView` already exists is untouched. VoiceMatchFloatManager has the same pair of locals, so it gets the same rename to stay consistent. A test should check that x and y come out the same as before at a fixed density and screen width, for example the 879px x and 240px y the comments give for 3x density on a 1080px screen.